The payment test that restarts the account server builds the server inline, copying the setup logic from the shared test base, and uses a different resource lookup to find server_url. The tests should start the server one consistent way, so changes to that setup happen in one place.

Today SdkTestBase.startGame creates the AccountServer by reading the app's server_url through ResourceUtil.getStringId and passing the URI's port. PaymentTest's theServerRefusingAnUnknownTokenFails stops that server and then repeats the construction inline. It resolves the string id with getResources().getIdentifier instead, and it needs its own AccountServer and URI imports for this. The two paths can drift apart. Nothing in that test says why it rebuilds the server, and the reason is that a fresh server knows no account's token.

I'll put the construction in a protected static helper in SdkTestBase and use it both in startGame and after server.stop() in the test. I'll also add a short comment in the test about the fresh server. PaymentTest then no longer needs the AccountServer and URI imports. The test should still pin down that buying after the restart fails with "gems" in failed. That depends on the new server binding the same port right after the old one stops, which is probably fine but is worth watching.